The hint dialog's download button handler, HintDownloadClick, is hard to read and maintain. Its dialog field has an unclear name with a dollar sign in it. Its locals and parameters are generic names like localIntent, d and paramView. The broadcast flag is a bare 32 that needs a comment to explain it. Its sibling listeners, such as HintCancelClick and IconLongClick, have the same problem. I want this handler's names to say what each thing is. Its behaviour must stay exactly the same: which branch it takes, what it sends, and that the dialog is cancelled.

Today onClick first checks $change and forwards to the IncrementalChange dispatcher if one is set. Otherwise it reads the installed helper version of "com.gh.gamecenter" from FloatWindow.isAppInstalled as a double. If that value is above 1.51, it builds a broadcast on FloatWindow.getDownloadAction(), adds flag 32, puts the "from", "packageName" and "to" extras, sends the broadcast from FloatWindow.S_ACTIVITY, and cancels the dialog. Otherwise it builds a VIEW intent from the unescaped "url" entry of pluginMap, sets the package, category and explicit BrowserActivity component, hands it to FloatWindow.startBrowser, and cancels the dialog. None of that logic is wrong. The problem is only that the names hide it. The field val$hintDialog, the access$super parameter paramFloatWindow$8, and locals like d and localIntent tell a reader nothing.

I rename only things whose names carry no meaning at runtime. The field becomes hintDialog, and the parameter of onClick becomes view. The double becomes helperVersion, so the 1.51 comparison reads as a version check. The two intents become broadcast and browserIntent, since they serve different purposes. In access$super the instance parameter becomes instance. I also fold the single-use Uri local into the setData call. I replace the literal 32 with Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which has the same value and makes the comment shorter.

Some strings must stay exactly as they are, because they are keys rather than labels. These are the dispatch descriptors "onClick.(Landroid/view/View;)V", the hash-code cases in access$super, and the "com/gh/assist/FloatWindow$8" text in the InstantReloadException message. Renaming a Java parameter does not change the method descriptor, so the dispatch string is still correct. The extra keys "from", "packageName" and "to", the "游戏插件" value, the package and component names, and the pluginMap keys "package" and "url" all stay too. Something on the receiving side probably matches on them.

The riskiest part is the field. val$hintDialog is public, so anything outside this class that reads or writes it by that name will stop compiling. Inside this class the constructor path, init$1, sets it before the $change check, and both onClick branches read it. All three need the new name. I still need to search the rest of the project for the old name, and that includes any code that would supply a replacement onClick body through the dispatcher. The sibling listeners get the same treatment at the same time. HintCancelClick has its own val$hintDialog field, IconSwitchRequest has val$url, and IconLongClick and HintCancelClick have their access$super parameters. That keeps the naming consistent across these handlers.

The edge cases stay as they are now. A helper version of exactly 1.51 still takes the browser path, and 1.52 takes the broadcast path. A missing "package" key still puts a null extra into the broadcast. If the explicit browser component is missing, the handling still depends on what FloatWindow.startBrowser does with the exception. I am not changing any of this here. Folding the Uri local also keeps the order of calls on browserIntent unchanged.

A test should pin the behaviour at the boundary. With isAppInstalled returning 1.51, onClick should call startBrowser with a VIEW intent that has the BROWSABLE category, the "com.google.android.browser" package, the com.android.browser BrowserActivity component, and data parsed from an HTML-escaped url, with "&amp;" becoming "&". With 1.52, it should send one broadcast whose flags include FLAG_INCLUDE_STOPPED_PACKAGES and which carries the three extras. In both cases the dialog passed to the constructor should be cancelled exactly once, and when $change is set, neither path should run.